In the all-reviews list, rows sometimes show stale state after scrolling. A real reviewer's row can keep a hidden designation left over from an anonymous review. It can also show another reviewer's photo when this reviewer has none. Anonymous rows can still open a profile when tapped. Every row should show exactly what its own review calls for, whatever row was displayed in that view before.

The adapter's bind logic branches on review.users.id. A value of "-1" means an anonymous review. In that branch the designation is hidden and a fixed anonymous image is set. Otherwise a placeholder drawn from the sender's name is set, the profile image URI is loaded only for a real photo, and a click listener opens the profile. Because RecyclerView reuses views, each branch only sets what it needs. A view recycled from an anonymous row into a named row keeps its designation hidden. A named reviewer without a real photo keeps whatever image URI was last loaded. A view recycled into an anonymous row keeps the previous row's click listener, so tapping it opens someone else's profile.

The fix is to make both branches fully reset the state the other branch touches. The named branch makes the designation visible. It also clears the image URI with null when there is no real photo, so the placeholder shows. The anonymous branch clears the click listener. Resetting in each branch keeps the existing structure, which I prefer to moving everything into one reset block at the top. A test should bind one view with anonymous, named-without-photo and named-with-photo reviews in turn, checking designation visibility, the image shown and whether a click does anything.